The 福利社 (welfare) page now opens in ActivityInfoActivity from the "我的" tab. Its game and mall calls through the LanbezoJSBridge do nothing there, so the gold balance and other data never reach the page. Those calls should go to the server, and the answer should come back to the page's callback, the way they did before.

Today the bridge's invoke(dataTpye, data) in ActivityInfoActivity only handles share data. It logs, parses data as a JSON share object and sets up sharing, whatever method name the page passes. JavaScriptOption.requestMethod already knows how to map a method name such as getUserGameData to a request and send the result to the page's callback. It is typed against WelfareActivity, though, so the welfare page's calls have no path from this activity. I retype requestMethod and requestMethodPreparing to take ActivityInfoActivity.

In invoke, when isWelfare is set and the method is anything other than setShareData, I hand webView, the method name, data and this activity to requestMethod and return. Sharing stays on its existing path even on the welfare page, and non-welfare activity pages keep today's behaviour.

I probably also need to check that nothing else still calls requestMethod with a WelfareActivity.

A Robolectric test should open the welfare page from "我的" and check that it loads the configured address. It should then call getUserGameData with a callback through the bridge and check that the last javascript: URL loaded carries the server's JSON to that callback.